With "Numbers only" turned on, a line that has an unknown, such as "x+x", is still solved or simplified symbolically (it shows "2*x"). That setting exists to keep algebra out of the results, so such lines should not get a symbolic answer while it is on.

Today, when evaluating a line throws an exception, the catch block checks whether it is an UndefinedVariableException. If it is, it hands the node and the missing variable to symbolic(). That method gives an equation's roots, an inequality's intervals or an expression's simplified form. This path never looks at the "Numbers only" preference. In the settings that preference is stored as noAlgebra, and it reaches this evaluator as the verbose flag. So the symbolic result appears whatever the user picked.

The smallest fix is to guard that call with !settings.isVerbose(). With the flag on, s stays null and the existing fallback after the if handles the line, probably the same way as any other failed evaluation. I'll also note on symbolic() that it is skipped under "Numbers only", because the link between verbose and noAlgebra is not obvious from the name. The settings test should enter "x+x", check that it first reads "x+x=2*x", then turn on "Numbers only", restart the calculator and check that the symbolic result is gone.